The UI widget base type is being retired in favour of Command2, and event listeners now implement handleEvent instead of onEvent. The tournament list model still hands out cells typed as the old widget, so it no longer lines up with the renderers, filter and listeners that now work with Command2. It should take and return Command2 cells so the tournament list keeps building and selecting correctly.

TournamentListModel's getItem, getItemView and findCell all deal in the old widget type. getItem sets the palette colour (odd indexes get palette 1, even ones palette 2) and returns model.getView(). findCell walks only the visible items, compares cells by identity, and returns null when the cell is not visible. Around it, the renderers' createCell, the filter's needScroll and TournamentsListData's onSelect now work with Command2. onSelect passes its Command2 source straight into findCell, so the model has to accept that type. It probably also means TournamentItem.getView and ItemContainer's getItem and getItemView signatures move to Command2, which I still need to check.

I am changing only the declared types: the three method signatures and the local in the findCell loop. The palette recolouring, the visible-only scan and the identity comparison all stay the same. I am not adding a cast or an adapter, because the whole tree is moving to Command2 together. A test should pin down that findCell returns the right TournamentItem for a visible cell, returns null for a hidden one, and that getItem still alternates palettes.